In the subject sub-list, the top divider of an item is supposed to be hidden only when that item comes directly after a header in the data. Today the divider depends on the order in which views get bound. When a RecyclerView recycles or rebinds items out of order, dividers show or hide wrongly. The divider should follow the data position.

Right now `afterHeader` is a field that gets set when a header is bound and cleared by whichever item is bound next. The item branch hides `divider_top` only if that flag is set. This assumes items are bound in strict sequence, header first and then the next row. RecyclerView makes no such promise. When scrolling upward, a header can bind after the item below it. A single item can be rebound on its own through a notify call. In both cases the item reads a stale or missing flag. So the fault is that visual state is derived from binding order instead of from the data.

I'll compute the flag per item. I take the layout position, subtract `getHeaderLayoutCount()` to get a data index, and check whether the previous data entry has item type 0. That comparison assumes type 0 is the header type, which still needs a look. The `index > 0` guard covers the first data row. The existing reset and the header branch's assignment become harmless. I'm keeping them and just updating the field's comment and the item branch's comment. A test should bind an item in isolation, and in reverse order, and confirm its divider is hidden exactly when the entry before it is a header.